The response models, LatLngModel among them, mark their JSON keys with an annotation named `b_2` from a package `ee`. That name is unclear and tied to an odd dependency. The models should use Gson's standard `SerializedName` annotation instead, so the key mappings are readable and work with the usual Gson setup. Every key name and field must stay as it is.

Right now LatLngModel imports `ee.b_2` and puts `@b_2("...")` on each field that maps to a JSON key. That covers `result` and `status` at the top level, then `geometry`, then `location`, and `lat`/`lng` in the innermost class. The same pattern runs through many other model classes. Some import `b_2`, others write it fully qualified as `@ee.b_2`. I want each one to point at `com.google.gson.annotations.SerializedName` with the exact same string argument. I'm not going to delete the annotations and rely on field names, because several keys differ from their fields. In LikesListResponse the `list` field reads "msg", and in LatLngModel the `latLngResult` field reads "result". I'm keeping the string values byte-for-byte, even the misspelled "notifaction".

In this file only the import and the annotation name change. The nested inner classes, the primitive doubles and the getters stay as they are. After the swap, nothing should still reference `ee.b_2`. I also need to check that Gson is on the build path. A test should parse a sample geocoding-style JSON into LatLngModel and confirm that lat, lng and status come through. It should also confirm that a missing lat still reads as 0.0.